The rule for quoting a file name in a debugger command lives in two places: MIDataLineAddress and CLISymbolListLines. Each has its own copy of the same regex and escaping. The two copies can drift apart. Both commands should quote names the same way, from one definition.

Today MIDataLineAddress.parametersToString takes the first parameter and checks whether it contains whitespace, a double quote or a backslash. If it does, the method escapes backslashes and quotes and wraps the name in double quotes. A null name passes through as null. CLISymbolListLines builds "-symbol-list-lines " plus the file name, using a copy of that same expression. If someone fixes one copy, the other command quietly keeps the old behaviour.

I will move the expression into a static, package-visible quote(String) method on MIDataLineAddress. parametersToString will call it, and the CLISymbolListLines constructor will call it too. A shared utility class would be overkill for one helper. Putting it on MIDataLineAddress keeps it next to the command that first needed it. A null argument to quote still returns null, so CLISymbolListLines still builds its string with "null" in it, just as it does now. Tests should check that a plain name passes through unquoted and that names with spaces, quotes or backslashes are escaped and wrapped. They should also check that both commands produce the same text for the same name.